Several Robolectric test classes begin their Javadoc summaries with short codes such as J037, J013, J009, J023 and J030, and inline comments point to them in brackets, like "(J013, J009)" or "(J023)". To anyone reading the tests these codes mean nothing, because the tests themselves never define them. The wanted outcome is that the summaries and comments describe behaviour in plain words only. That way they stay readable and never depend on an outside numbering scheme.

In MedicalExpansionActivityTest the class Javadoc begins with "J037 Expand network". The comment before the school and hospital setup carries "(J013, J009)". The comment before the circle setup carries "(J023)". These codes probably serve as cross-references to the education authentication, medical-staff authentication and circles tests. But nothing in the test code maps a code to its meaning, so a reader only meets an opaque label. The plain-language text around each code already says what the feature is: "Expand network (通讯录's 医脉拓展)", "the educations and hospital authentications the doctors saved", and "the circles the doctors joined".

The simplest fix is to drop the code and keep the description. I considered swapping each code for a link to the class it seems to mean, such as AuthEducationActivityTest or CircleActivityTest. That adds coupling the comments don't need, and the codes don't show up in the test logic, so plain deletion is enough. I also need to keep the sentences grammatical once the brackets go. For example, "the circles the doctors joined, the caller one of them" still reads correctly.

The same prefix and bracket style shows up in the other test classes: AuthEducationActivityTest (J013), AuthMedicalUserActivityTest (J009), CircleActivityTest (J023) and RankActivityTest (J030, and a "(J023)" beside the createCircles call). Those need the same treatment so the convention disappears everywhere together. A project-wide search for the pattern is worth running to catch any others. This is a comment-only change, so no test behaviour shifts and no new assertion is needed. The suite should still compile and pass as before.